The binding classes' inflate helpers wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own type. This triggers redundant-cast warnings and clutters these classes. The helpers should return that result directly, with behaviour unchanged.

In ItemPlayerInfoCharmBinding, the four-argument inflate overload (the one that takes a DataBindingComponent) casts the value of DataBindingUtil.inflate to ItemPlayerInfoCharmBinding. DataBindingUtil.inflate is probably generic in its return type (`<T extends ViewDataBinding>`), so the compiler infers T from the method's declared return type. That makes the cast a no-op that only produces lint noise. I drop the cast and return the call as-is. The other overloads just delegate to this one, so they need nothing.

The same pattern exists in many sibling bindings: GiftsBinding, RoleViewBinding, RecordViewBinding, ItemTeamTopBinding, ItemRankViewBinding, and more. I apply the same edit in each so they stay consistent. ReportBinding already passes an explicit type witness (`DataBindingUtil.<ReportBinding>inflate`), so its cast is redundant too, and I keep the witness. If a class's layout or Java version ever broke inference, the compiler would flag it. Compiling is the main check. A quick inflate test asserting the returned binding's type and root view would confirm nothing changed at runtime.